The equipment-setting screen has two problems. With exactly 12 items it offers an empty second page, shown as "2/2page". A second finger tapping while another is down is handled at the first finger's position, so multi-touch taps hit the wrong button. Both should behave correctly.

The page count in SetEquipView is computed as equipcount/12, so a list of exactly 12 items yields maxpage 1. The player can then page to an empty screen and sees "2/2page". Counting only full pages, (equipcount-1)/12, gives 0 for 12 items and 1 for 13. For zero items it gives -1/12, which integer division truncates to 0, so the screen still shows "1/1page". I should check that the page-forward logic compares against maxpage and nothing else, so the change carries through to navigation.

On ACTION_POINTER_DOWN, e.getX() and e.getY() return the coordinates of pointer index 0, not of the finger that just went down. I read the position at e.getActionIndex() instead; for ACTION_DOWN that index is 0 anyway, so single touches are unaffected. The same pattern appears in many other views, including ones using getX(0), so they get the same fix. Tests should pin the page counts for 0, 12 and 13 items and a second-pointer tap landing on its own button.